Concurrent updates to a user's additional profile data can overwrite each other. When the description update and the event-count update run for the same user at nearly the same time, one of them can lose what the other just wrote. Both kinds of change should survive whatever the timing, so the stored profile stays complete.

Both `update` overloads in UserAdditionalRepositoryImpl work the same way. Each reads the current row through `userAdditionalDao.findById(user.id)` inside `room`, changes its own fields, and writes the whole entity back. If two calls interleave, both can read the same old row. The later write then restores the stale value of the field it did not touch. So a description change can wipe out fresh event counts, or the other way round. Each call is correct on its own; the race is only in the read-then-write window.

I'll add one `Mutex` per repository instance and wrap each update body in `withLock`, declaring the return type `Unit` so the expression-body form compiles. A DAO-level partial update or a Room transaction could also work, but either means new queries. The lock keeps the current read-merge-write logic untouched. The lock only serialises writers going through this instance, so I still need to check whether the repository is bound as a single instance and whether anything else writes the row. A test should start both updates concurrently for one user and check that the description and all three counts are stored.